The match result screen has two faults. When it opens with a tag id that the local TAG table has no row for, for example when no tag id was passed, it crashes. When the table starts out empty, the "earliest/latest" comparison texts can be drawn before the tags arrive and are never updated with the action name. The screen should open without crashing even when the tag is unknown, and it should show the action name once it becomes known, whatever order the responses arrive in.

In onCreate, when getCount() is non-zero, sysAction is set from localTagAction(tagid).tag. That lookup selects the single TAG row whose tagId matches. When no row matches it probably returns null, and dereferencing .tag then throws. An intent without a tagId extra gives tagid 0, which probably has no row, so the screen crashes on open. The GET_FIRST_TAG branch of the response handler dereferences the lookup in the same way. It only updates sysAction and never redraws normalText and userText. Because fetchMatching is sent without waiting for the tag fetch, the PK texts keep an empty action name whenever the PK response arrives first.

I will null-check the lookup in both places. When there is no row, sysAction stays empty. I prefer this to substituting a default label because an unknown action has no meaningful name, and a text such as "最早是3个月9天" is still readable. In the tag response, once status is 1 and a row exists, I will also rebuild both texts from mMatchingModel.matching, but only if that result is already there. If the PK response is still pending, its own handler draws the texts later with the new sysAction, so either order ends in the same text. The javadoc for localTagAction should say it can return null.

The test should remove tagId from the result intent and check that the screen still loads the PK figures, with normalText reading "最早是3个月9天，最晚是4个月29天". The MATCHING table name, the PkAnimationActivity resume handling and the lifecycle steps in the test change alongside this fix. I still need to confirm they fit together in the full flow.